When the thread panel asks for a conversation thread to be prioritized, it sends a payload type meant for conversation selection. Prioritize requests should carry a payload type specific to conversation threads, so handlers receive a type that matches the event and selection and thread events are not mixed up.

In ConversationThreadPanel3, the method that raises PRIORITIZE_CONVERSATION_THREAD builds a logic event through Events.newLogicEvent and wraps the conversation in a ConversationSelectedEvent. That class belongs to the event.conversation package and is named for selection, so a thread-priority request is dressed up as a selection. Any listener that checks the payload type could mistake one for the other. I plan to switch the payload to ConversationThreadEvent from the conversation.logic.event package, still built from the same conversation object, and swap the import to match. The other arguments to newLogicEvent, including the trailing null, and the build-and-raise flow stay as they are.

The handler for PRIORITIZE_CONVERSATION_THREAD probably has to accept the new type rather than casting to ConversationSelectedEvent. I still need to check every consumer of that event, because a leftover cast would fail at runtime. A test should raise the prioritize event and confirm the handler receives a ConversationThreadEvent holding the same conversation.